The online tenant screen behaves badly when the directory or category data refreshes. If the server returns JSON that fails partway through parsing, the app still remembers that response as current. It then skips the same response on later opens, so the local tables can stay half-written indefinitely. When the directory list reloads, the shared tenant list is modified off the UI thread while the adapter may be reading it. Each reload also stacks another divider on the list, so the dividers get thicker. I want a failed parse to be retried on the next open, a reload that is safe for the on-screen list, and a single divider.

Today `getDataDelivery` clears and refills the activity-wide `TenantList` inside `doInBackground`. That list is what the on-screen adapter probably reads, so a scroll or layout pass during the query can see it empty or half-filled. `onPostExecute` then builds the `SectionTenant` rows from it and sets up the RecyclerView. Every call adds a new `DividerItemDecoration`, and `GetDirectory` calls it again after a refresh. Each reload therefore adds one more divider to the same view.

On the caching side, `GetDirectory.onPostExecute` compares `jsonStr` with `sesi.getJsonDirectory()` and saves the new string whenever it differs. The `JSONException` catch in the background is empty, so a broken response still gets stored. The category code is worse: it calls `sesi.setJsonCategory(jsonStr)` before deleting `KATEGORI` and inserting rows. The existing comment even says a later parse error leaves the string stored and the response skipped. In both cases the saved string no longer matches what is actually in the table.

For the list, I'll load into a local `rows` list owned by the AsyncTask. Then I'll swap it into `TenantList` on the UI thread in `onPostExecute` and build the sections from `rows`. I considered synchronizing on `TenantList`, but that doesn't help an adapter that reads without a lock. Doing the swap on the main thread avoids the race entirely. For the divider, I'll only add one when `getItemDecorationCount()` is zero. Moving the setup into `onCreate` might be cleaner, but it is a bigger refactor for this screen. This RecyclerView probably has no other decorations, so the count check is enough.

For directory caching, I'll set a `parseFailed` flag in the catch block. `onPostExecute` will skip `setJsonDirectory` when the flag is set, but it still calls `getDataDelivery("")` so the UI shows whatever landed in the table. For categories, I'll move `setJsonCategory` to after the insert loop, still guarded by `categories.length() > 0` to keep the old rule that an empty array isn't saved. If an exception leaves the loop, control goes to the catch block and the save never runs. One thing to check is whether the category path also has a UI-thread comparison that would need the same flag. As far as I can tell, it saves inside the try block, so moving the call is enough. A partly written table stays partly written until the next successful fetch, which is acceptable because the next open will refetch.

Tests should cover these cases:
- A directory response that throws partway through leaves the session value unchanged, and the next run parses it again.
- A valid response is stored.
- A category array with a bad element doesn't update `sesi.getJsonCategory()`.
- An empty category array is still not stored.
- Calling `getDataDelivery` twice leaves exactly one item decoration.
- `TenantList` matches the loaded rows after post-execute.